The location tracker loses good fixes. Once one accurate position is stored, any later fix from the same provider replaces it, even if it is far coarser and only a few seconds newer. The stored fix's age is never compared, so the newer fix always looks much newer. Switching off GPS or network location is only logged, so the app keeps treating that provider as available. The best-fix rules should compare real ages, and a provider turned off should be marked as off.

In onLocationChanged, when the stored position is not exactly 0,0, GPSManager rebuilds a currentBestLocation from the shared GPSGeocodingManager state. It sets latitude, longitude and accuracy but no time, so getTime() is 0. The comment in place already says what follows: any incoming fix with a real timestamp counts as more than a minute newer, and getBestLocation picks it without weighing accuracy. That is why a 500 m fix a few seconds after a 5 m fix wins. One fix would be to special-case a zero time in getBestLocation. I prefer to store the fix's time beside the coordinates in GPSGeocodingManager, set it on the rebuilt Location, and write back bestLocation.getTime() with the other fields. Then the existing age and accuracy rules run on real values and need no change.

onProviderDisabled only logs. I'll use isSameProvider to tell NETWORK_PROVIDER from GPS_PROVIDER and call setNetworkEnabled(false) or setGPSEnabled(false). That matters here because the rebuilt fix takes its provider from isGPSEnabled(). Other provider names stay log-only. The 0,0 "no fix yet" check stays as it is, so the first fix is taken whole, and with the time now stored it records that fix's real time.

A test should reset the stored position to 0,0, enable GPS, and feed an accurate fix followed by a much coarser fix a little later. It should then check that latitude and accuracy stay with the first fix. After that, disabling GPS must leave isGPSEnabled() false.